Unwrapping the JSONP "callback(...)" replies strips every parenthesis in the body. That includes ones inside string values such as address text. The parsed location address, rush-buy info and province data then come out altered. Only the outer wrapping parentheses should be removed, so values keep their content.

In getLocationAddr, content.substring(8) cuts the eight characters of "callback". Then replace("(", "") and replace(")", "") delete every parenthesis in the string. This is the cause: any value holding "(" or ")", such as an address with a parenthetical note, loses those characters before GsonUtils.fromJson2 sees it. The same expression appears in RushBuyRunnable, ProductDetailManagerMyHandler and both spots in ProductBasicFragmerntManager$MyHandler, so all of them change together, and the first RushBuyRunnable comment changes to say only the outer parentheses go.

I anchor the removal to the ends with two replaceFirst calls. The first drops a leading "(" after optional whitespace. The second drops a trailing ")" that may be followed by whitespace and a semicolon, which JSONP often adds. I keep substring(8) as it is, so a body shorter than 8 characters still throws and an empty Addr is posted. A test should feed a wrapped body whose address contains parentheses and check that they survive. It should also cover a trailing ");" and the short-input path.